The ReadActivity tests need tidying and tightening. The back-button test is full of leftover debug printing: a panel slide listener and a loop that dumps positions to stdout. That clutters test output. The test also checks `isFinishing` straight after the exit confirmation, without letting the main looper run first. The panel-settling helper relies on a fixed one-second wait and a single scroll step, which may not finish the slide. The first reading test never checks the error counter for a chapter that already has a wrong answer recorded. A jump test also pins the exact start of the page HTML, which is brittle.

Right now `backClosesPanelFirstThenConfirmsExit` attaches a `PanelSlideListener` that prints "DBG" lines. It also prints the drag view's top and height, and runs a loop of five idle/computeScroll passes with more printing. Only after all that does it call `settle`. This was scaffolding for working out why the sliding panel did not reach EXPANDED under Robolectric. It has no place in a committed test, so I'm dropping all of it and keeping only the click on `tools_card_image` followed by `settle`.

The real problem was `settle`. The panel moves through `computeScroll`, which normally runs during drawing, and Robolectric doesn't draw. The helper currently calls `idleFor(Duration.ofSeconds(1))` and then a single `computeScroll`. My reading is that one call moves the drag view into place, and a second is needed to end the drag and fire the state change. So with one call the state probably never flips. I'll make the helper run idle plus `computeScroll` twice, then a final idle. Two passes with plain `idle()` avoids a magic duration. One thing still needs a look: whether `idle()` alone advances the clock far enough for the scroller to finish. If it doesn't, the first pass won't reach the end position. The comment should say why there are two passes.

In the same test, the positive button of the exit dialog is clicked and `isFinishing()` is asserted immediately. If the click handler posts work, or the dismiss runs on the looper, the assertion can race. Adding an `idle()` between the click and the assert makes it deterministic.

For `readsQuestionShowsAnswerAndTogglesFavorite`, I want to cover the error counter. Before opening the activity, I'll seed one wrong question through `DataContext.getContext().doBexById("favorite_add", ...)`. It uses `test_id=2`, `type=2`, `book_id=1`, `chapter_id=1` and `test_type=1`, so it matches the chapter and question type being opened. Then I'll assert that `error_textView` reads "错误数:1". Seeding before `open()` matters because the count is probably read at creation. I should also check that the seeded `type=2` row doesn't disturb the later favourite-toggle assertions. That toggle probably uses a different type value, which needs confirming.

Finally, the jump-to-question test asserts that the WebView HTML starts with "<html>". That ties the test to the wrapper markup rather than the behaviour. The `contains` check for "2. 以下存储器中，存取速度最快的是" already proves that the right question loaded on page index 1. I'll drop the prefix assertion and keep the content one.